The test classes' Javadoc comments open with labels such as "J3 to J13", "J6, J7, J8" or "J27". They probably refer to a list of items kept somewhere outside the code, and a reader of the test cannot tell what they mean. In the XML-RPC handler test and in the related test classes, each comment should describe only what the test covers. The labels go out of date without notice, and they make readers think there is a cross-reference they have to look up.

In the XML-RPC handler test, the class comment and the comment on every test method start with a J-number label. Examples are "J3, J4: control of the MW and its server and Modbus settings", "J11: the RPC credentials changed…" and "J12, J13: the monitoring handlers, with GRD 7 logged in". The other test classes follow the same pattern. AdmCfgRemotaTest is marked J13, AbmGrdTest J6, SinClavesTest "J11, J21" and FrameCorreServidorTest J27. The numbers are not defined anywhere in these files. They already overlap across files: J13 appears both on the remote-configuration class and in the handler class's range, and J11 is claimed both by the credentials test and by SinClavesTest. That overlap shows the scheme does not map cleanly onto tests.

I could define the labels in a README or add a legend to each class, but then an external numbering would have to be kept in sync with the tests, and the numbering adds nothing the prose doesn't already say. Removing the prefixes and keeping the descriptive text is simpler. Where the label was followed by a lowercase phrase, I capitalise the first word so the comment still reads as a sentence. That covers "The XML-RPC handlers…", "Control of the MW…", "The external database settings", "A GRD added…", "A user and a permission", "The RPC credentials changed…", "The monitoring handlers…" and the other classes' "Remote configuration…", "A Puertos.txt…" and "The FrameCorreServidor window…". AbmGrdTest's Spanish sentence keeps its wording and only gets a capital "Alta". I leave the descriptions untouched otherwise, including notes such as "Basic auth, extensions enabled" and the xvfb display hint in FrameCorreServidorTest.

This is comment-only, so nothing behaves differently and no test needs to pin anything down. The existing tests just have to compile and run as before. What remains is to search the rest of the test tree, and any documentation that might cite these labels, for other "J" prefixes. Either none should be left, or whatever remains should be removed in the same way so the convention doesn't linger half-applied.